ReceiverDispatcher kinds 3 and 4 read the trading room view model's chart session, the chart's script host and an analytics dispatcher, but TradingRoomViewModel has none of these members. The dispatcher cannot compile against the view model until it exposes them under the names the dispatcher reads.

Today TradingRoomViewModel only exposes things like tradingRepository, and that getter just throws. Kind 3 of ReceiverDispatcher, the candle interval change, reads the view model's session and reports through a dispatcher with a source and a tracker. Kind 4, the chart's events, keeps a session when a SessionEvent arrives and collects the script host's updates through ChartUrlLoader. So I need three fields that Java code can reach directly, which means @JvmField. The subscription is a nullable ChartSession that starts null, because only a SessionEvent supplies it. The scriptHost is a plain ScriptHost instance. The dispatcher is typed CallbackDispatcher2.

Nothing shows which dispatcher the trading room really reports through. I point dispatcher at the existing buildConfig, which is the CallbackDispatcher2 this class already holds, and I mark that in the comment as a guess rather than inventing a new instance. CallbackDispatcher2 also needs source and tracker fields, left unset. A test should check that subscription starts null and that scriptHost and dispatcher are non-null. The dispatcher test should confirm it is the same object as buildConfig.